The library list model still depends on the desugared j$.time Instant and on a shared string-builder helper just to finish toString. We want the library models to use standard java.time and build their own descriptions, so they depend only on the standard library and the library package's own creator.

LibraryList imports Instant from j$.time, and its toString ends by handing the builder, the filters list and the closing parenthesis to StringBuilders.finish. The library parcel creator reads createdDate and lastEditionDate with readSerializable and casts them to java.time.Instant. So the model's field type has to match that cast, or unparcelling probably breaks with a class cast. Switching the import to java.time.Instant lines the two up. The writeToParcel side should still get a look to confirm it writes those fields with writeSerializable in the same order the creator reads them.

For toString, I append filters and ")" directly and return sb.toString(). This keeps the output the same as long as finish did nothing more than append and return, which is worth checking before dropping the StringBuilders import. LibraryFilter gets the same inline ending and moves to LibraryParcelCreator(3). Tests should round-trip a LibraryList through a Parcel, with null and non-null seriesEntry and an empty and a populated filters list. They should also compare toString output that ends with "filters=[...])".